Click debouncing is set up through many differently named helpers across the codebase: debounce, onClick, onDebouncedClick, debouncedOnClick, doDebouncedClick, and ViewUtils.setOnClick and withClickInterval. That makes it hard to tell which views are guarded against rapid repeat taps. We want one consistent, clearly named way to attach a debounced click listener everywhere, including this half-screen webview dialog.

In MuaHalfWebviewDialog both the close button and the outer half layout call the `debounce` extension from com.garvolio.framework.utils, and each click runs dismiss2(). Other dialogs, views and adapters reach what is probably the same behaviour through other names. Some of those names, like onClick and ViewUtils.setOnClick, don't even suggest debouncing. The cause is naming drift, not a logic bug. So I'm converging every call site on setDebouncedClickListener rather than keeping aliases around. The name says what it does, and it reads like the platform's setOnClickListener.

For this file the change is only the import and the two call sites. Both lambdas still call dismiss2(), so the close paths stay the same. I still need to confirm that setDebouncedClickListener uses the same interval as debounce, because otherwise tap timing changes quietly. It also needs a static ViewUtils form for the adapters, and the old helpers should be removed once nothing calls them. A test should check that a second tap inside the interval does not run the action twice, and that one tap on layoutHalf or closeButton dismisses the dialog once.